In the dictionary translation engine, the placeholder-restore fallback in the return paths is written twice: an inner fallback inside the restore step plus an outer one after it. This reads as though the two fallbacks differ. Simplify the expressions without changing what the engine returns.

Both return points in this method, the whole-string glossary hit and the inline phrase substitution, call `PlaceholderGuard.restore` inside `guarded?.let` and fall back to the plain text inside the lambda. Then they fall back to the same text again with an outer elvis. If `guarded` is null, the outer elvis supplies `exact` or `rewritten`. If `restore` returns null, the inner elvis supplies the same value. So the inner fallback is redundant. The outer elvis alone covers both null cases and yields the identical string.

I am dropping the inner `?: exact` and `?: rewritten` and keeping a single outer fallback. I am also removing the comment that described the restore-null case, since the one elvis now makes that case obvious. Nothing else needs to change because the behaviour is the same. A test should check three cases on both paths: restore succeeds, restore returns null (unrestored text comes back), and no guard (plain text comes back).